Resetting a journey should coordinate with the rest of the SDK. Today it waits on its own reset delay and clears the stored points under a lock that other code has moved away from. Other holders of the points list could then see it half-cleared. The reset should wait in the shared way and guard the clear with the lock those holders use.

Right now `resetJourney` calls `DelayHelper.delayReset()`, then acquires `AppExecutors.syncLock` around `Sdk.dorletecPoints.clear()`. After releasing it, it clears `SdkState.sensorHistory`, assigns a fresh `journeyUuid` and nulls `lastLocation`. The SDK is moving to named mutexes: the publishing loop already uses `dorletecMutex` in place of `stateLock`. So `syncLock` no longer says who it serialises against. The points list should be cleared under `stopMutex`, which is probably what the other holders of that list take. I still need to check each place that touches `dorletecPoints` to confirm they all use that mutex. Otherwise the guarantee in the doc comment is empty.

I'm replacing the bare delay with `syncDefaultState()` so the reset waits through the common state-sync path instead of a separate helper. The doc comment then has to name `stopMutex`. Sensor history, the UUID and `lastLocation` stay outside the lock, as they are today.

A test should check three things. A coroutine holding `stopMutex` blocks the clear until it releases. After the reset the points are empty. `journeyUuid` has changed, and `lastLocation` is null.